When a newly installed app arrives on API 26 or later, the package callback auto-adds its desktop shortcut through an opaque handler, com.google.android.material.button.b_2(2, …). That handler has nothing to do with the launcher and cannot be read or maintained. The behaviour should stay the same: the new app is placed on the home desktop about a second later, and only when the auto-add preference is enabled.

Today PackageChangeCallback reloads the manager. On SDK 26 and up, if pref_key__desktop_auto_add_shortcut is true (the default), it posts a b_2(2, packageName, user) runnable to mainHandler with a 1000 ms delay. What that runnable does is unclear from its name, and it lives in a Material button package. I want the intent visible right here, so the posted work should call HomeActivity.instance.addAppToDesktop(packageName, user) directly. The new AppUpdateReceiver below API 26 calls the same path, so both cases share it.

The main edge case is timing. The activity may be gone when the delay fires, so I read HomeActivity.instance inside the runnable and skip the call if it is null. I leave the 1 s delay and the preference check as they are. addAppToDesktop and the static instance field must exist on HomeActivity, so I need to check that. A test should check that with the preference on and an activity present, addAppToDesktop runs once with the package and the user. With the preference off, or no instance, nothing should happen.